Entry and list item models take their click callback under a different parameter name depending on where they were written: `unit`, `onClick`, `action`, `clickjump`. Call sites are inconsistent and hard to read, and `unit` in particular says nothing about what it does. The callback should be passed the same way everywhere, as `clickListener`, with each item doing exactly what it does today when tapped.

Today `buildEntranceItems` in this view model builds four `FinancialEntranceCenterItemModel` entries: deposit, withdraw, open account and the user payment exchange. Each gets its lambda through a named argument called `unit`. Elsewhere the same kind of entrance item takes `onClick`, the fund page uses `action`, and `IFundMore` passes `clickjump` alongside `name` and `content`. It is one concept under four names, and `unit` is the worst of them. I am standardising on `clickListener`, which matches what the new toolbar item already calls its field. Renaming the model's parameter rather than adding an alias keeps a single way to pass the callback. A deprecated alias would just keep the old names alive.

Because these are named arguments, every caller of the renamed constructor parameters breaks until it is updated. That is useful, because the compiler finds each site. Here only the keyword changes. The resource ids, the `null` third argument, the log lines and the calls to `deposit()`, `withDraw()`, `open()` and `exchange()` stay the same. The model classes and any other callers still need a look. A simple test can build the entrance list, invoke each item's `clickListener`, and check that the matching action runs in order.